Submitting or closing the trial-feedback dialog can crash the app when the network reply arrives after the user has already left the course screen. The dialog should just quietly go away in that case, while normal submit and close behaviour stays the same.

Today both the onSuccess and onError callbacks of the trialFeedback post call dismiss() unconditionally. The request is async, so if the user submits and then leaves the activity, the reply lands on a fragment that is no longer added or whose host has already saved state. dismiss() then commits a fragment transaction and probably throws (state loss, or no fragment manager). I'll guard with isAdded() and use dismissAllowingStateLoss(). Losing the dismissal state doesn't matter because the dialog is going away anyway. Cancelling the request by its tag when the view is destroyed is an alternative, but then the feedback may never reach the server, and we want it recorded.

The toast in onSuccess stays as it is. ToastUtils probably uses the application context, but that still needs a look. The test should open the "feed_back" dialog from the player's auto-completion, enter text, and tap commit. It should then destroy the activity and wait until the server records that content without a crash.